Several Robolectric job tests each repeat the same first-start steps: open the launcher, wait, tap the agree button in the privacy dialog, wait for the device login, and drain whatever the splash screen started. Some also keep their own copies of a helper for the shadowed Application and for finding a view inside a dialog fragment. These copies drift apart and make every new test longer. The tests should share one definition of the device login and of these helpers, and every test class, including the push, update and tracking test, should still compile and behave as before.

Today the push, update and tracking test has a private static app() that returns the plain Application from ApplicationProvider. Its agreeAndStartAgain() starts the launcher intent, idles 2000 ms, clicks R.id.agreementbtn on ShadowDialog.getLatestDialog(), waits until SPUtils reports a login, and then calls onCreate() on the Application to simulate the next process start. The market, photo and generate tests carry nearly the same launcher-and-agree sequence. The photo and generate tests also define their own app() that returns a ShadowApplication, and the generate test has a private dialogView helper.

I am moving these into the shared AppRun base: a protected static app() that returns the ShadowApplication, a dialogView helper, and a deviceLogin() that runs the launcher sequence, drains the Application's started activities and returns the token. That creates a clash here. A static app() in this subclass with the same empty parameter list but returning Application instead of ShadowApplication would hide the base method with an incompatible return type, and the class would stop compiling. I could make this test use the base ShadowApplication version everywhere, but most of its call sites need the real Application: PushAgent.getInstance, handleMessage, getSystemService, getPackageManager and getContentResolver. Wrapping each of those in a cast of ApplicationProvider.getApplicationContext() would add noise. So I am renaming the local helper to application() and keeping its body the same. Every call site in this file changes to match, including the shadowOf(application()) calls, which still give a ShadowApplication as before.

agreeAndStartAgain() then becomes a call to deviceLogin() followed by application().onCreate(). The ShadowDialog import is no longer used, so it goes. The returned token is ignored, which is fine because this test reads login state through SPUtils where it needs it.

One behaviour shifts slightly and I want to think it through. The old agreeAndStartAgain() did not drain the splash's started activities, but deviceLogin() does, before onCreate() runs. In the logged-in push test the code already drains with a while loop on getNextStartedActivity() after the push registration wait, so an earlier drain should do no harm there. Any other test that calls agreeAndStartAgain() and then expects to find the splash's own start in the queue would break, though. I need to check the remaining callers in this file and make sure none of them peeks at what the launcher started before the restart. The Application's re-creation happens after the drain, so anything it starts stays visible.

The other test classes change along the same lines. The market test drops its private deviceLogin() and its SPUtils and ShadowDialog imports. The photo and generate tests drop their private app() and, for generate, dialogView, and replace their inline launcher sequences with deviceLogin(). In the photo test the ShadowDialog import stays, so it is probably still used elsewhere in that class. Other test classes not in front of me may also define an app() with a different return type or their own dialogView, so I should compile the whole test source set to catch any hiding conflicts.

No new assertions are needed, since this is a refactor of test support. The checks that matter are that the suite compiles and that the existing tests still pass unchanged. Those are the push notification text, the opened AICreationActivity with its creation extra, nothing opened when a push is clicked while logged out, and the update dialog's permission, install intent and served bytes. Those passing confirms the shared login and the renamed helper behave like the code they replace.